Starting the member list subscription fails or misbehaves. The RPC client and store fields of the start arguments are providers, not executors, yet they are used directly as executors. The subscription should receive the real executors they supply, so member list updates run on the intended threads.

In MemberListPublisher, when activeSubscription is null, the code reads startArgs and builds a MemberListSubscription. The host is already resolved correctly: args.delegate is cast to ExecutorProvider2 and get() is called on the result. The RPC and store executors are not resolved that way. args.rpcClient and args.store are cast straight to Executor. If those fields hold providers, like delegate does, the casts either throw a ClassCastException or hand the subscription an object that is not the executor it expects. That is the bug.

The fix is to unwrap them the same way delegate is unwrapped: cast to ExecutorProvider2, call get(), then cast the result to Executor. The rest of the flow, from observer wiring onward, stays as it is. I still need to confirm that rpcClient and store are always providers. A test should start the publisher with provider-backed args and check that the subscription receives the executors each provider returns.